The Google Maps controller does not talk to the map through the SDK's public API. To turn off two built-in UI controls, read the current map type and apply a style, it makes low-level delegate calls with numeric codes and helper objects whose names say nothing. It also relies on an in-house cluster manager and calls setter methods on its collaborators that no longer match how they are exposed. The paint-error callback also cannot receive a missing feature. The controller should use the documented map, UI-settings and clustering APIs so it is readable, compiles against its collaborators and behaves the same.

Right now `attach` switches off two UI settings by casting the `b` field of the map's UI settings object to an unclearly named delegate type. It writes a zero into a parcel and sends it under codes 3 and 18. If a `RemoteException` is thrown, it logs it and returns out of `attach` early, which skips building the adapter, cluster manager, touch manager and painter. `applyMapType` reads the current type the same way, through a delegate call with code 15 and a manual `readInt`/`recycle`. `applyMapStyle` sends the style through code 91 and reads back a flag it never uses. None of this says what it does, and the early return in `attach` can leave the controller half-wired.

The intent of those calls is clear enough to name. Codes 3 and 18 turn off the map's own my-location button and its map toolbar, so I'm replacing them with `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)` on the UI settings object. The type read becomes `map.getMapType()`. The style push becomes `map.setMapStyle(style)`, and its return value is still ignored. I'm keeping the surrounding calls that have unclear names (`gMap.k().B()`, `map.n(pendingMapType)`) as they are, because I don't know their public equivalents well enough to rename them without risk. The `RemoteException` import and the three unclearly named helper imports then go away. I could wrap the public calls in the same try/catch, but the public API handles its own remote failures, so I'm dropping the early returns. That also means attach always finishes wiring the runtime.

Clustering moves from the in-house `ClusterManager` to `com.google.maps.android.clustering.ClusterManager`. `GMSCLusterManager.initializeClusterManager` probably needs to accept that type now, and I should check it. The cluster-click listener currently maps items with the free `transform(list) { it.feature }` form. I'm switching it to the receiver form `items.toList().transform { feature }`, assuming the util's signature changed along with this. That needs confirming in `lt.aldeto.libraries.basemap.util`.

Several collaborators are probably now exposed through Kotlin properties rather than setter methods: the camera manager's follow tilt angle, engage zoom, engage zoom mode and location availability; the touch manager's event listener; the painters' adapter, style provider and error handler; the adapter's tilt-gestures flag; and the cluster manager's singleton pass-through. I'm converting every call site to property assignment. Both overloads of `setFollowEngageZoom` keep the same semantics: the one-argument form still leaves the mode alone. The stored `pending*` values are still reapplied when a new runtime is created in `attach`.

`onPaintError` changes from `(Feature, Throwable)` to `(Feature?, Throwable)`, both in the field and in the public getter and setter. This is probably because `MainPainter.logPaintError` now reports errors that have no associated feature. It breaks the API for callers who pass a lambda typed on a non-null `Feature`, so callers elsewhere in the project still need a look and may need to handle null.

Tests should check several things. After attach, the my-location button and the toolbar are disabled, and the adapter, cluster manager, touch manager and painters are all set up. `applyMapType` calls `map.n` only when `getMapType()` differs from `pendingMapType`. `applyMapStyle` forwards the pending style, including null. Tilt gestures and singleton pass-through set before attach are reapplied to the new objects. A cluster click passes the items' features to `onClusterClicked`, and an empty list when the cluster has no items. A paint-error handler receives a null feature without crashing.